The home screen binding exposes its ComposeView under a generic name, `composeView`. That name doesn't follow the id-based naming the other bindings are being brought in line with. Code that reaches the home ComposeView by its id-derived name, `cviewHome`, should compile and get the right view. This keeps home consistent with the rest of the bindings.

FragmentHomeBinding holds two views: rootLayout, which the implementation fills from bindings[0] (the root itself), and a ComposeView stored in a public final field called composeView. The sibling bindings are moving to names that track layout ids, like txtItemAmount for the txt_item_amount field and imgChecked. The home layout's ComposeView id is probably cview_home, so its field should be cviewHome. I'll rename the field, the constructor parameter and the assignment together.

Keeping composeView as an alias alongside the new field would leave two names for one view and break the one-field-per-id pattern, so I won't. The constructor's argument order and the BINDING_FLAGS and local field count of 0 stay as they are, so the implementation's positional call still lines up. Every caller that reads binding.composeView, most likely the home fragment that calls setContent on it, still needs a look and must switch to cviewHome. A test should inflate the home layout and check two things: cviewHome is the non-null ComposeView, and rootLayout is still the root ConstraintLayout.